Several actions and components fetch their target component by its class name. Today each one loads the class through a hand-written, string-named lookup cached in a static field. This is verbose, dodges compile-time checking, and breaks silently if a class is renamed or moved. Each site should refer to its target class directly.

Right now performAction in EditAction reads a static editObjectCompClass field. If the field is null, it calls Class.forName on the literal "tortetro.wiwo.components.EditObjectComp", wraps a ClassNotFoundException in a NoClassDefFoundError, and caches the result. Only then does it pass the class's getName() to pageWithName. The pattern looks like the expansion of an old class-literal idiom, and it repeats in ShowWiwoPageAction, LeftColMenuComp, NewWiwoPageComp, LeftColComp, DirectAction and Application. The hardcoded string is the real weakness: the compiler can't check it, and a rename only fails when the page is requested.

Since the file already casts to EditObjectComp, the type is on the compile-time classpath. Writing EditObjectComp.class.getName() therefore gives the same name, checked by the compiler, with no caching or exception handling. I'll drop the static field. DirectAction needs imports for Main, CssComp and JavaScriptComp. Application.main can pass Application.class. A test should confirm that each action still returns a page of the expected component type.